When the conversation action that resets the screen runs (probably the path taken after the user is signed out), the chat view model falls back to a plain default UI state. Nothing on screen then tells the user that they need to sign in again. After this action the screen should show the sign-in-pending state, and the flag reset and refresh should still happen.

In ConversationActions, this branch of invoke does three things in order. It launches SetFlagCoroutine(viewModel, true, null) on the view model scope, sets the UI state to DefaultState.INSTANCE, and then launches RefreshCoroutine. Neither coroutine is awaited, so setUiState runs without waiting for either of them. The problem is the state value itself: DefaultState gives the UI nothing that says sign-in is needed. I want SignInPending, the same state the sign-in flow already uses, now imported from the billing package. I am keeping the fire-and-forget structure and the order of calls, and only swapping the state object and the task that resets the flag.

The flag is still launched with true, and refresh still runs last. Because nothing is awaited, a test should check three things after the action is invoked. The state is SignInPending as soon as invoke returns. The reset task was launched with true. The refresh was launched. Other places now build ConversationActions directly: ViewModelActions with kind 4, invoked after the auth call, and the info dialog with kind 0. Which kind reaches this branch still needs a look, so that the callers that should show sign-in pending are the ones that do.